The runtime permission checks in the launcher screen compare the SDK level against a bare 23. That number says nothing about which Android release it means and is easy to get wrong. The checks should name the Marshmallow version, and runtime behavior must not change.

In LauncherActivity, initPermission asks for PERMISSIONS with PERMISSION_CODE when Build.VERSION.SDK_INT is at least 23. Below that, it posts mRunnable on mIvIcon with a 2000 ms delay. The permission result handler repeats the same check before it calls shouldShowRequestPermissionRationale for each permission. Both checks hard-code 23, so a reader has to remember that this is Marshmallow, the release where runtime permissions began. I'll replace both with Build.VERSION_CODES.M. That constant is 23, so the comparison and behavior stay identical, and lint recognises it when it checks API-level guards on these calls.

I could wrap the check in a helper, but with only two call sites the named constant is enough. Nothing else changes. The comparison stays >=, so a device on exactly API 23 still requests permissions. No new test is needed beyond confirming that API 23 and above still take the request path and older levels still get the delayed runnable.